The base list fragment does not build against the current network helper. It names the connection status type in an unclear form, `Internet$Status`, and calls status checks through `NetworkUtils` rather than the class that holds the status. The pull-to-refresh colours are also passed as bare numeric theme attribute ids. Those ids are opaque and stop matching whenever resources are regenerated. The fragment should compile against the real status type and checks, and refer to its theme colours by name. The offline, captcha, server and connection hints must keep appearing exactly as before.

`updateHint` in `BaseListFragment` starts from `Hint.NO_HINT`. When the device is not offline-only, there are results, and the status is not ONLINE, it chooses a hint:

- INTERNET_OFF or OFFLINE_SETTING gives `HINT_OFFLINE`.
- ENTER_CAPTCHA gives `HINT_TOO_MANY_CONNECTIONS`.
- SERVER_PROBLEMS gives `HINT_SERVER_PROBLEMS`.
- CONNECTION_PROBLEMS gives `HINT_CONNECTION_PROBLEMS`.

Right now it gets there through `NetworkUtils.isNoneStatus`, `isAnyStatus` and `isStatus`, with arrays of `Internet$Status`. The status enum is actually nested inside `de.lorlevo.app.tools.Internet` as `Internet.Status`, and `Internet` owns the volatile `status` field and `isStatus`. So the import and every reference should go through `Internet` and `Internet.Status`.

I want to call the checks on `Internet` directly rather than keep a `NetworkUtils` wrapper. That class is where status is written after each request, and where the offline setting and missing network are re-read at every check. A separate helper would only duplicate that logic or drift from it. I still need to confirm that `Internet` exposes `isNoneStatus` and `isAnyStatus` with array parameters alongside `isStatus`. The existing call shapes with explicit `new Internet.Status[] {...}` then stay valid whether those parameters are varargs or plain arrays.

The order of the branches matters and I keep it unchanged. Offline comes first, so a device with the offline setting on never shows a captcha or server hint. The outer guard also stays as it is: `!DeviceUtils.isOfflineOnly() && hasResults()` plus "not ONLINE". The `else if (hasResults())` path continues to handle the online case.

In `onCreateView`, the swipe refresh's progress background and scheme colours come from `WordDisplayUtils.resolveThemeColor` with two raw integers. I want to refer to them as `de.lorlevo.app.R.attr.colorSurfaceContainerHigh` and `R.attr.colorSecondaryFixed`. Named attributes survive resource regeneration and make the intent readable. I need to check that these are the attributes the numbers currently resolve to, so the spinner keeps its look. The layout inflation still uses a bare number, and I leave it alone here. Other fragments and adapters referencing the old status name or helper need the same treatment, probably including `WordInfoFragment` and the sentence adapter.

A test should set `Internet.status` to each value with results present and offline-only off, then assert the chosen hint:

- INTERNET_OFF and OFFLINE_SETTING map to `HINT_OFFLINE`.
- ENTER_CAPTCHA maps to `HINT_TOO_MANY_CONNECTIONS`.
- SERVER_PROBLEMS maps to `HINT_SERVER_PROBLEMS`.
- CONNECTION_PROBLEMS maps to `HINT_CONNECTION_PROBLEMS`.

It should also cover an offline-only device and an empty result list, where the status must not lead to any network hint.